When a bill is only partly paid, with one fee item such as 水费 already collected in full on an earlier day, collecting the rest of the bill should not touch that item. Today the final collection may overwrite the earlier item's pay time, so records show the wrong date for when that fee was paid. The earlier date must survive.

The existing collectBill test always starts from a fresh bill in which nothing is paid. It collects the whole 2035.5 and checks payStatus 3, finishFee and the single finance record with payMethodId 18301. It never covers a bill that is already partly settled. So if the collect path stamps every child item with the new pay time, or rewrites fields on items whose surplusFee is already 0, nothing catches it. The fix probably belongs in the collection code. It should only update items that still owe something and leave fully paid items alone.

To pin this down in the test, I set the 水费 child to paid in full before opening the screen: finishFee 35.5, surplusFee 0, payStatus 3, payTime 2026-12-09. I also set the parent rent to finishFee 35.5, surplusFee 2000, payStatus 2. The existing assertions still hold, since the bill ends at 2035.5 with status 3 and one finance record. The new assertion is that the water item's payTime is still 2026-12-09 afterwards. Related work elsewhere (late fees carried onto items and bill splits keeping item pay times) touches the same collection and item bookkeeping, so I need to check those paths together.